When the server answers with something other than JSON, such as an error page while it is busy, the About screen tries to parse it. It should treat that answer as a failed request and show its usual failure path. When the sub-company request fails or returns nothing, opening "other sub-companies" should still work rather than crash.

In AboutActivity the company-info callback parses the body with JSON.parseObject whenever it is non-empty and not the literal "null". An HTML error page passes that check, so fastjson probably throws and the usual failure branch is never reached. I'll add JSON.isValidObject(result) to the condition. That keeps one guard that sends every bad body to the existing else branch, which the test expects to end with the "服务器繁忙" toast and the activity finishing. Wrapping the parse in a try/catch would spread the failure handling across two places.

In the sub-company callback, JSONArray.parseArray gives null for an empty or failed result, and the loop that drops the company with ID "0" then calls size() on null. I'll fold a null check into the loop condition and leave the null list in place. SubCompanyActivity probably fetches the list itself when it gets none, so the click on jtv_otherSubcompany still opens it. A test should cover both cases: a broken "company" action makes About finish with the busy toast, and an empty "companies" answer still starts SubCompanyActivity on click. HomeActivity, MenuActivity and ZhaoShangActivity get matching guards.